The Robolectric tests each carry their own copy of the code that stands in for the platform's DownloadManager. In MessagesJobsTest it is a private download() helper, and JobPostingsJobsTest repeats the same steps inline with OkHttp. The two copies already differ in how they find the request id and whether they record sizes, so a fix to one never reaches the other. I want one shared way for any test to complete the queued download and get the bytes back, so that download-driven tests behave the same way and stay short.

MessagesJobsTest has a private download() method. It waits until the shadow DownloadManager has a request and picks id 0 or 1, whichever is non-null. It fetches the request URI over HttpURLConnection, sending the request's headers, and writes the body to the request's destination. It sets total size, bytes so far and STATUS_SUCCESSFUL, then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and returns the file's bytes.

JobPostingsJobsTest does the same job inline, with some differences. It waits for a request count of exactly 1, then steps the id upward from 0 until a request exists. It fetches with OkHttp. It never sets total size or bytes so far. These small drifts are the real problem: if the app starts reading the size columns, or the shadow numbers ids differently, only one test would follow.

SignedInApp already holds the shared test helpers (await, find, logIn, frames, tap), so the download simulation belongs there too, as a public static download(Activity). It has to take the activity explicitly, because the old helper read a test field for both the system service and sendBroadcast. I'll base it on the messages version, not the OkHttp loop. It returns the bytes, which the messages tests compare against what was uploaded, and it sets the progress fields, which makes it the more complete simulation. Using HttpURLConnection also keeps SignedInApp free of an OkHttp dependency for this. The job postings test can ignore the return value.

One edge case is id selection. The messages version checks only 0 and 1 ("the shadow's first id"). The job postings loop would have walked further. In each test, though, the download is the first request on a fresh DownloadManager, so checking 0 then 1 should be enough. If a test ever queues two downloads, this needs another look. The wait condition also changes from count == 1 to count > 0. That is looser, but it still waits for the first request. getParentFile().mkdirs() stays inside the try block, before the write, and the connection is opened first, as before.

Follow-up edits come with the move. MessagesJobsTest calls download(activity) in both the text and picture tests and drops the imports the helper used: DownloadManager, Context, Shadow, ShadowDownloadManager, InputStream, HttpURLConnection, URL. JobPostingsJobsTest replaces its inline block with download(activity) and drops the imports that are now unused, including okhttp3.Request, Response, Pair and File. OkHttpClient may still be needed there for Retrofit setup, so I'll keep that import. DeclineInvitationTest has its own private tap, which duplicates the shared one. I'll switch it to the static import from SignedInApp and remove SystemClock and MotionEvent, assuming the shared tap dispatches the same down/up touch at the view's centre. That needs a check before I rely on it.

No new test is needed, because the existing tests exercise the helper. MessagesJobsTest should still see "The brief" come back byte for byte, the picture's bytes match the original file, and an ACTION_VIEW intent of type text/plain follow the download. JobPostingsJobsTest should still get a text/plain viewer after the broadcast. Running both confirms that the shared helper finds the right id, sends the auth headers, and that the app's completion receiver reacts as before.